The photo-picking test helper always taps the screen's own add-photo button (the view with id fl_add). That fails on screens with several photo blocks, each holding its own add button, such as the order materials screen. Tests need to pick a photo for one specific block.

Right now the helper in VoucherTest clears FileProvider's static sCache. It grants the CAMERA permission and clicks the view it gets from screen.findViewById(R.id.fl_add). Then it takes the next started activity and writes a voucher.png into the cache dir to hand back. On a screen with one add button that works. On the materials screen, ll_container holds two blocks, and findViewById returns only the first fl_add it finds, so the second category can never get a photo. The new MaterialTest needs exactly that.

I'll add an overload that takes the add view. All the existing logic moves into it. The one-argument version keeps its signature and just passes the screen's fl_add, so current callers behave as before. I prefer this to copying the pick logic into MaterialTest, because the FileProvider cache reset and the permission grant should live in one place. MaterialTest can then pass each block's fl_add in turn and check that submitting succeeds and that both blocks show their photos when the order is reopened to check.